The work detail screen has several faults. On the actors tab the grid lays out every item at the wrong width: headers and avatar cells do not get their proper span. In keyword search, headers containing "%" match case-sensitively even though other headers match case-insensitively. The "previous" button lags one result behind, so its counter and scroll position disagree. Jumping to a member by id only works for staff, never for actors. The bus and keyword subscriptions also keep running after the view is destroyed. All of these should behave consistently for both staff and actors.

The fragment subscribes twice in its setup: once to RxBus for WorkDetailBean, and once to RxTextView.textChanges on mEtKeyword with a 2000 ms debounce. Neither Disposable is kept. When the view is destroyed, the bus consumer and the debounced search can still fire and touch adapters and views that are gone. I'll keep a CompositeDisposable field, wrap both subscriptions in add, and clear it in onDestroyView before calling super. I choose clear rather than dispose because the fragment instance can outlive its view and subscribe again when the view is recreated. A disposed composite would silently refuse later additions.

In the actor branch, a WorkDetailAdapter is created and set on mRvWorkDetail with type "2". Nothing tells mGridLayoutManager how wide each view type should be, so everything falls back to single spans. I'll install a SpanSizeLookup that asks mActorAdapter for the view type at the position. Type 2 gets 2 spans, type 1 gets 1 span, and anything else, such as headers, gets the full getSpanCount(). The staff path probably already does something equivalent, and that is worth checking so both tabs agree. The lookup reads mActorAdapter at call time, so it has to be installed after the adapter is assigned, which is where it goes.

The search filters headers with StringUtil.containsIgnoreCase. For headers containing "%" it then splits and checks only result[0] with plain contains. A header can pass the outer test and then fail the inner one only because of letter case. I'll use containsIgnoreCase for the prefix too, in both the staff and actor loops. The rule that only the part before "%" counts stays as it is.

The "previous" handlers are the subtle part. The label and the early-exit branch treat selectionPos and selectionActorPos as 1-based: the guard resets the label to "(1/n …)". The old branch, though, printed the pre-decrement value and then scrolled to mPosition.get(selectionPos) after decrementing. For a current item k, that wrote k again and scrolled to the k-th entry, so nothing visibly moved. It also let the counter reach 0. I'll guard on <= 1, decrement first, set the label from the new value, and scroll to index selectionPos - 1. I'm assuming the "next" handler uses the same 1-based convention. I need to read it to confirm, because if it doesn't, the two buttons will disagree.

The uetId-to-position lookup only scans sections when mStaffs and mStaffAdapter are non-null. On the actor tab that condition never holds, so it always returns 0 and scrolls to the top. I'll accept either the staff pair or the actor pair. The loop body compares against whatever sections list is passed in, so it doesn't care which kind it is. The "0 means not found" convention still stands.

Tests should pin down several things. Pressing previous from result 3 shows 2 and scrolls to the second stored position. From result 1 it shows the toast and stays at 1. A lowercase query matches an uppercase prefix before "%". An actor uetId resolves to its section index instead of 0. Actor headers span the full width, and type-2 items take 2 spans. Destroying the view and then posting a WorkDetailBean or typing must not reach the consumers.